The outlet order-receive screen clears and refills its outlet list from a background thread. The shown list does not match its data while a reload runs. The adapter on screen is built on the same list object, so that list can empty out under it. A row tap during or just after a reload can then open the wrong outlet or fail. The list under the visible rows, and the list the row taps read, should stay as they are until a load finishes and its result is shown. The sibling list screens should get the same guarantee.

Today `DisplayDataAsync.doInBackground` calls `arrOutletList.clear()` on the activity's field. That field is the list the current `ApproveAdapter` was built from, and it is what the row click handler reads. The task then reassigns the field to the list Gson returns, still off the UI thread. So while a fetch is running, the visible adapter's backing list is emptied on a worker thread, and the field can point at new data before any adapter shows it. A tap in that window indexes into a list that no longer matches the rows. The existing comment says positions always match, but that holds only after `onPostExecute` runs.

The fix I want is for each load to own its data. I give the task its own `arrOutletList` and let `doInBackground` clear and replace only that. Then, on the UI thread at the top of `onPostExecute`, I publish it with `OrderReceiveOutlet.this.arrOutletList = arrOutletList`. The adapter and the click listener then switch to the new list at the same moment. The task's field has the same name as the activity's, so unqualified uses inside the task resolve to the task's copy, and the publish has to be qualified. I prefer this to synchronizing or to posting the clear onto the UI thread. The `String` result still drives the branches, so the `AsyncTask` type parameters and the result values stay as they are. I assign before the branches because both the "true" and "nodata" branches build an adapter from the list. What the error branch does with the list after the assignment still needs a look. The comments about the list and the cleared adapter need rewording to refer to the task's list.

The same pattern applies to the sales-approval, payment, outstanding and product screens. A test should start a load and check that the shown rows and click positions don't change before it completes. After a "true" result, taps should map to the new rows. A "nodata" result should show the empty image with an empty adapter.